The trace utility's names don't say what the code does. The private helper that assembles the trace output is called as if it writes to the log, but it only builds the report string and returns it. The maximum-TTL parameter on the public trace method and its recursive worker is spelled in constant style (MAX_TTL) even though it is an ordinary argument. Please rename these so readers and callers can tell what they are. This is part of a wider naming cleanup across the network-detection code. Behaviour and the public method's signature must not change.

Today printTrace(int MAX_TTL, String url) resets the trace list and sets ttl to 1. It then calls startTrace, which recursively pings and appends a TracerouteContainer per hop. Next it calls showResultInLog(url) to get the text, clears traces, and returns that text. showResultInLog only fills a StringBuilder with "Trace (url)" and the hop lines, then returns the string. The name suggests logging, so a reader looks for a side effect that isn't there. MAX_TTL reads like a static constant, but it is a parameter threaded through the recursion. It is compared against ttl to decide whether to keep going, to jump straight to the final hop when the reply comes from ipToPing, and to pick which hop's time goes into elapsedTime.

So I'll rename the helper to buildTraceResult and the parameter to maxTtl everywhere it appears: the Javadoc @param, printTrace's signature, startTrace's signature, the elapsedTime ternary, both `ttl < maxTtl` checks, the `ttl = maxTtl` jump, and both recursive calls. Every comparison and assignment stays exactly as it is; only the identifier changes. I'm not turning the limit into a real constant. Callers such as the trace-route activity pass 30 through printTrace, and that choice belongs to the callers.

The helper is private and parameter names aren't part of Java's call contract, so printTrace(int, String) stays compatible with existing callers. No other file needs to change for this rename. A regression test should pin down that the returned string still starts with the "Trace" header around the url. It should also pin that the recursion still stops at the max TTL and still collapses to the final hop once the target IP answers.